The message upload invoker has accumulated dead code that makes it harder to read. An instance field called `length` starts at 22 and is reset to 0 on every loop pass while the two HTML lists are built, yet nothing appears to use it. The log lines for the output paths also go through an extra conversion and a throwaway local. I want these leftovers gone, with the generated pages and console output unchanged.

Right now `MessageUpload` keeps a `length` field set to 22. Both list-building loops, the one reading `rst2` and the one reading `rst`, set it to 0 at the top of each row. As far as I can tell nothing reads it. Title truncation uses the literal widths passed to `StringFormat`, 12 and 22, and the comment about keeping at most 22 characters refers to that argument, not to the field. A field like this suggests state that carries across calls or rows, which it does not. Before deleting it I still want to search the rest of the class for any read of `length`, since a stray use would otherwise stop compiling or silently lose its value.

The second cleanup is the path logging after each file is written. The code calls `path1.toString().replace(...)`, stores the result in `newPath`, and prints it, and does the same for `path2`. Both are probably already strings, so `toString()` adds nothing and the local exists only to be printed. I'll print `path1.replace("\\", "/")` and `path2.replace("\\", "/")` directly. If either turns out not to be a `String`, the compiler will tell me. I'm not adding a shared helper for the two prints, since two one-line calls don't need one.

Behaviour should not change. For a test, I'd render both lists from a small result set and check that the HTML is identical, including titles truncated at the same widths, and that the printed paths still have backslashes turned into forward slashes.